Several branches of DispatchRunnable's run switch read a static field into a local variable that is never used afterwards: SearchViewHelper.cache, IndexingManager.TAG, ModelLoader.tag, ld.d_2.r and DownloadManager2.STATE. These dead reads make each case harder to follow, trigger unused-variable warnings, and keep an otherwise unneeded HashMap import. The file should carry only the statements each case actually needs, and dispatch behaviour must stay exactly as it is.

Each affected case casts data and payload, assigns a static field to a local (cache, indexingTag, loaderTag, storeTag, state), and then ignores it. The real work comes afterwards: the CrashReporter.isCrashing early return, loader.load(item) with its null check, store.d(key.a, key.b), downloads.enqueue(downloadEntry). HashMap is imported only for the cache local, so the import goes as well. I could add suppression annotations or keep the reads for some claimed side effect, but nothing uses the values. Deleting the statements is the plain fix. The same pattern is being cleaned up in the related dispatch, comparator and handler classes, so I keep this file consistent with them.

The one subtle point is that reading a static field can force class initialization. In every one of these cases an object of the owning class has just been cast out of data or payload, so the class is almost certainly initialized already. The edge case is a null data or payload, where the field read was the only thing touching the class. Then the crash checks use only class literals, which do not initialize anything. I should still check whether any of these classes has a static initializer with side effects that might depend on that ordering. Tests should confirm that each case behaves as before: the early return while isCrashing is true, a null load result not being stored, the key being passed as its two fields, and the enqueue happening.